Every balance change in the app takes two steps: adjust the user's coin or diamond fields, then separately record a history entry. These steps can drift apart, so a credit may go unlogged or a log may not match the balance. A balance change and its history entry should always happen together.

Today callers do the arithmetic themselves, for example `user.coin += 300`, and then call `Account.log(user, "Level 2 cleared", 300, 0)`. The history screens read what `log` recorded. They have no way to know whether the balance was actually moved by the same amount. One of these tests even sets coin and diamond directly to simulate an unlogged change, so the split is known to be a problem. I want a single `Account.change(user, reason, coinDelta, diamondDelta)` that applies both deltas to the user and records the entry in one call. Leaving `log` as the public entry point would keep the drift possible, so callers should move to `change`.

The other endpoints that mutate coin or diamond need converting too, and I still have to find them. The tests should confirm that after `change` the balance reflects the delta and the history list shows the entry. The 25-iteration loop checks that repeated changes accumulate and that paging in the history list still works.